The order screens compare order status and operator values against bare integers. The list adapter checks getI() against 0 through 8, the complaint screen switches on 0 to 4, and the fragments set operator codes 1 through 5 and order types 2 through 5. No one can tell from those lines what "state 4" or "operator 3" means without digging through comments. Because the same numbers repeat across several screens, changing one meaning invites mismatches. I want these checks to use named values shared by all the order screens, with no change to what any screen displays or does.

In the order list adapter, the getView-style binding walks an if/else chain on bean.getI(), comparing it to 0 through 8. Each branch sets which of order_complete, order_delete, order_cancel, user_operator and order_refuse_hint are visible and sets a status string. The status strings run in order: unfinished, accept, get, complete, out, cancelled by the user, refund, cancel request, and then the merchant-cancel case. The branch for state 1 also checks getT(). Cancel shows when getT() is 0, and the refuse hint shows when getT() is 1 and getI() is 1. The inner getI() check always holds inside that branch, but I leave it in place and only rename it.

The trouble is that these numbers are protocol values and the code gives them no names. The same state codes appear in OrderComplainActivity's switch for states 0 to 4. The fragments have a separate numbering for operator codes: 1 delete, 2 confirm, 3 cancel, 4 and 5 the merchant's response. OrdersActivity and OrderListFragment use yet another numbering for the tab order types. Three unrelated integer spaces overlap: 2, 3, 4 and 5 each mean something different depending on context. That makes misreading easy.

I'm putting all of these in one holder in the order package's util subpackage, OrderStatusUtil. The state names are pinyin: ORDER_YUDINGZHONG, ORDER_JIESHOU, ORDER_YITIHUO, ORDER_JIAOYIWANCHENG, ORDER_QUEHUO, ORDER_QUXIAODINGDAN, ORDER_TUIKUAN, ORDER_USERQUXIAO and ORDER_STOREQUXIAO. Operators get the ORDER_OPRATOR_* names, and tab types get ORDER_STATUS_* names. I'm choosing static int constants over an enum or an IntDef on purpose. The switch statements in OrderComplainActivity and OrderNotSureFragment need compile-time constant case labels, and OrderBean.getI() and setOrderType take plain ints. An enum would mean converting at every boundary, and this change is only about naming.

Each constant must carry exactly the literal it replaces, or the adapter will quietly show the wrong buttons. I have to check ORDER_STOREQUXIAO is 8 and ORDER_QUXIAODINGDAN is 5. In OrderListFragment, ORDER_STATUS_CONFIRMED must be 2 so the exclusion in orderTypeRequestData still skips type 2. ORDER_STATUS_PROCESSED, RESERVATION and COMPLETED must be 3, 4 and 5. All of them must be declared static final so they are legal as case labels. The `case 0:` and `case 1:` on opera in the merchant-response callback are a different input. I leave those literals alone.

The same import goes into the adapter and the four other files. For any status outside 0 to 8, the adapter still matches no branch and keeps whatever visibility the recycled view had. OrderComplainActivity still leaves the previous text for statuses outside 0 to 4. Both are unchanged on purpose, since this change only renames. I should probably also check for other numeric comparisons on getI() or operator elsewhere in the order code, so the named values are used consistently.

A test should fix the numeric value of each constant: states 0 to 8, operators 1 to 5, and types 2 to 5. It should also bind the adapter with each getI() value and assert the same visibility and status text as before. That includes state 1 with getT() of 0 and of 1, so the cancel button and the refuse hint keep their behavior.